Tapping an order or report photo should open a full-screen viewer where the user can swipe through the pictures, starting at the one they tapped. Today the photo-viewing helper in UiSkipUtil opens nothing useful, so users cannot look at work-order photos up close.

Right now the photo helper in UiSkipUtil packs the URL list under "DATA_LIST" and the tapped URL under "DATA" into a Bundle. It then calls start with the string "base.activity.PhotoViewActivity", so the target is resolved from a name instead of a class. I am adding a real PhotoViewActivity in com.common.module.ui.base.activity. The helper should point at it with an explicit Intent, using the start overload that takes an Intent and a bundle. That way the compiler checks the reference, and a typo or a move of the class shows up at build time rather than as a broken tap. I keep the bundle keys exactly as they are, because the new activity reads "DATA_LIST" and "DATA".

The activity pages through the URLs and falls back to the first page when the current URL is not in the list. It shows a position/count title and closes on tap. I still need to check that the activity is declared in the manifest and that the Intent overload of start is reachable here. A test should check that the URLs and the current URL arrive intact, and that the first page shown is the tapped one.